Several numeric literals in the transaction processing class are hard to read. Error and return codes appear as negated hex values, such as the count check, the unsupported-kernel result, the collision check and the fallback checks. The card-number byte in the EMV config is written as a negative hex number rather than the byte value it stands for. This makes comparing the code against the kernel's return codes tedious and error-prone. Please rewrite these values in their most natural form, with identical behaviour: error codes and buffer sizes in decimal, and the card-number byte as the hex byte it represents.

Right now the class writes signed numeric values as negated hex. The "no AIDs" return is -0x22 and the AID config buffer is sized 0x7D0. The unsupported-kernel result is -0x2710. The result of NAPICLL2PerformTransaction is compared against -0x7DE to map to L3_ERR_COLLISION. getKernelErrorCode() is compared against -0x839 in both fallback branches. cfg.ucCardNo is set to -0x5F. All of these are correct, but nobody reads an error code as "negative hex". When I check a kernel result against a code list, I have to convert each one in my head. The byte assignment hides that the intended value is the 0xA1 byte.

My plan is to keep every value bit-for-bit identical and only change how it is spelled. The error codes and the buffer size read best in decimal: -34, 2000, -10000, -2014 and -2105. I checked each conversion: 0x22 is 34, 0x7D0 is 2000, 0x2710 is 10000, 0x7DE is 2014 and 0x839 is 2105. The card-number field is different. It is a byte tag, not a count, so decimal would not help there. I'll write it as (byte) 0xA1, which narrows to -95, the same value as -0x5F. The explicit cast is needed because 0xA1 alone is an int constant outside the byte range. I considered adding named constants for the codes, but that adds new symbols. Plain decimal literals keep this a pure readability change inside one file.

Because the values do not change, nothing else should need to change. Callers of the count check still get the same return value, and the fallback and collision branches fire under the same conditions. A test worth having would pin the numeric equivalences. It would assert that the EMV config passed to NAPICLL2EntryPointSetEmvConfig carries ucCardNo equal to (byte) 0xA1. It would also check that a kernel result of -2014 still maps to L3_ERR_COLLISION, and that error code -2105 with bit 0x80 set in terminalCtrl still yields L3_ERR_FALLBACK.